The restart lambda for the welcome screen casts its composer to an unclear type, i0.h_2. It also re-runs InputScreenKt.NoTokensContent, and its doc comment names that function too. It should use the real Compose composer type and restart the correct composable, RewardDialog. Then the code reads correctly and recompositions redraw the right screen.

Right now WelcomeScreenUpdater.invoke casts its first argument to i0.h_2. It reads the Number argument and ignores it. Then it calls InputScreenKt.NoTokensContent with the stored model, onDismiss, the composer, and the stored flags with bit 0 set. The class already extends Lambda and implements Function2, so the only leftovers are the composer type and the target function. Other restart lambdas in the package, such as LikeButtonsRenderer, are moving to androidx.compose.runtime.Composer, and this one should match. The restart target should be RewardDialog, which takes the same model and onDismiss, so the doc comment changes with it.

I keep the `i | 1` flag handling and the Unit.INSTANCE return as they are. I still need to check that InputScreenKt.RewardDialog exists with the signature (DataViewModel, onDismiss, Composer, int) and that it registers this updater. A test should show that invoking the lambda calls RewardDialog with flags whose bit 0 is set.